The sign-in score dialog's setScore takes a parameter named "contius", a misspelling that hides its meaning. It should be renamed so the name itself says it is the count of consecutive days signed in. The same cleanup applies to other misspelled or vague names across the project.

Today setScore(int score, int contius, String desc) builds the dialog text. If desc is not empty, it adds desc first. It then formats R.string.tip_sign_day with the day count, turned into a string by concatenating with "". Last it formats R.string.tip_sign_score with score and sets the text on scoreView. The only problem is that "contius" is unreadable. Its meaning lives in the javadoc line "days signed in a row", not in the name. I'll call it continuousDays. A longer name like consecutiveSignDays was an option, but continuousDays is closer to what was probably meant and still clear.

This is a rename of a parameter name only. The signature's types and order, so callers, the formatting and the text output all stay the same. I also need to rename the @param tag and realign the javadoc columns. The same pass renames other names: WXListener.onSuccess's map becomes "result", ChooserListener's "where" becomes "position", and JPushReceiver's "notifactionId" gets its spelling fixed. No new test is needed. The build compiling is the check.